The WMSSAC tests build the same feature-info query by hand in more than one place: a 200x200 image of the view (0,0)-(20,20), a pixel position and an info format. The copies have already drifted. One takes the format from the parsed capabilities, the other hard-codes it, and one test reuses a single query object by changing its pixel between calls. This is noisy and easy to get wrong when another query test is added. I want each test to state only the pixel it asks about, with the shared setup written once.

Right now the first test creates a WmsQueryParam, sets viewBounds to a Rect2D of (0,0)-(20,20), sets imageWidth and imageHeight to 200, and points at pixel (70,130) with info_format taken from caps.featureInfoFormats[0]. It then changes x and y on the same object to (30,170) and queries again. The relay test builds a second, nearly identical object for (30,170), but hard-codes info_format as "WMS_XML". Apart from the pixel and the way the format is chosen, the two setups are the same.

I'll move this into one private static factory that takes x and y and returns a fresh query each time. Each call site shrinks to one line, and the comments next to them still explain which pixel lands where. A fresh object per call is better than mutating a shared one, because no state can leak from the first query into the second. The one thing to decide is the format. Passing the capabilities list into the helper would tie it to the first test, since the relay test has no caps object at hand. The test server appears to offer just one info format, so hard-coding "WMS_XML" in the helper keeps both tests consistent. I still need to confirm that caps.featureInfoFormats[0] really is "WMS_XML" for the fixture, or the first test will quietly start asking for a different format.

This is a test-only refactor, so the assertions stay as they are. The first test still expects one feature at (70,130) with "AREA=100 NAME=Westland POP=1200 ", and two at (30,170), the second containing NAME=Alpha. The relay test still expects two results from the hash-relay URL. If those pass unchanged, the helper reproduces the old queries exactly. No other file needs to change.